The order service's order and cancel paths are hard to read because of misspellings and leftover clutter. The local that carries the error message into the order/cancel log is spelled "errrorinfo", and the public helper that builds the cancel activity record is spelled getCacenlActivityBean, which makes it hard to find by search and awkward to call. The same typos appear in the test order service. Please fix the spelling and tidy the surrounding error-handling code so it is easier to maintain. Logged codes and messages, truncation, and rethrown exceptions must behave exactly as they do now.

Today both order and cancel in OrderService keep a resultcode and an "errrorinfo" string that the finally block passes to saveLog. On any exception the code sets "8000" and a generic busy message. If the exception is a BussinessException, it takes that exception's code and message and cuts the message to 200 characters. If the message contains "cap订购失败" (for order) or "cap退订失败" (for cancel), it throws a fresh BussinessException with the same code and just that short text. Otherwise it rethrows the original. The log still gets the longer, truncated text. None of that logic needs to change. The problem is readability.

The clutter I want to remove is small. "errrorinfo" has an extra r in every use. The cancel helper is spelled getCacenlActivityBean. cancel() declares a local "result" string in the CAP branch that is never read. Each CAP-failure branch also creates a throwaway errorinfo2 variable just to pass a literal to the constructor. I'll rename the local to errorinfo, rename the helper to getCancelActivityBean, drop the unused local, and pass the literal straight to the BussinessException constructor.

Inside the instanceof block I'll write e.getMessage() instead of casting first. getMessage is a Throwable method and dispatches virtually, so the result is the same whether or not BussinessException overrides it. The cast is still needed for getCode, so that one stays. I considered pulling the shared catch logic of order and cancel into a common helper, since the two blocks are nearly identical. I'm not doing that here. The two differ in the failure text they look for, cancel sets cancelchannel first, and order skips saveLog in a particular CAP case. Merging them would turn a pure rename into a behavioural refactor that needs its own review.

The rename of the public method is the part that reaches outside this file. Within OrderService it is called from cancel() and from the canceltype-5 tencent/84 path, and both calls must follow the rename. TestOrderService has its own method with the same misspelled name, the same "errrorinfo" locals, and the same calls, so I'll rename it there too to keep the two in step. The two methods are separate, so neither rename breaks the other. I still need to search the project for any other callers of getCacenlActivityBean, such as controllers, schedulers or reflection-based wiring. Because the method is public, something outside these classes probably calls it, and those places would fail to compile.

The edge cases to keep exact are these. The 200-character cut happens before the contains check, exactly as now. The code on the rethrown CAP exception is still the original code. Non-business exceptions still rethrow unchanged and log "8000" with the generic message. In cancel, cancelchannel is still set from webChannel before anything else in the catch. In order, the finally block's condition for skipping saveLog is untouched.

Tests should confirm that nothing observable moved. For order and cancel, a BussinessException with a message over 200 characters should log the first 200 characters with the original code. A message containing the CAP failure text should rethrow a BussinessException whose message is exactly that short text and whose code matches, while the log keeps the longer text. A plain RuntimeException should log "8000" and be rethrown as the same instance. A test for getCancelActivityBean should check that it copies userid and cpid and the cancel fields for tencent/84.